The flow data holder that feeds the DDX money-flow screen has had its interface reworked elsewhere in the project. Its period-selection call and its inflow, outflow and net getters, in both normal and alternate-app form, no longer exist under their old names. The updater that fills the summary row, the super, large, middle and small rows and the pie chart still calls the old names, so it no longer builds against the holder. It needs to read the same figures, in the same places, through the holder's current interface, so the screen keeps showing correct values.

The updater runs on the UI side and reads everything it shows from one flow data object. It first selects period 1 and reads inflow, outflow and net into the summary texts, colouring only the net by sign. It then loops over activity.ddxPeriods to find the largest absolute net, starting maxFlow at 1f. A second loop switches on the period code. Cases 5 and the other tiers each add an in-slice at the front and an out-slice at the end of the pie list, and fill the matching in, out and net texts. Every read is a pair: the alternate getter when StockDDEActivity.isAlternateFlowApp() is true, the plain getter otherwise.

The holder no longer offers setPeriod, getInflow, getOutflow, getNet or the alternate net getter. Selecting a block is now selectSection. The plain inflow, outflow and net values come from getMinPrice, getMaxPrice and getBidPrice. The alternate ones come from getAskPrice, getBidRate and getAskRate. These names do not describe money flow, and why they were chosen is unclear. What matters here is that each slot keeps the same role. I keep the mapping strictly one to one: inflow becomes getMinPrice or getAskPrice, outflow becomes getMaxPrice or getBidRate, and net becomes getBidPrice or getAskRate. The period codes passed in stay exactly as they are, 1 for the summary and the ddxPeriods entries for the tiers.

I could add thin wrappers on the holder that keep the old flow-oriented names, which would read better here. But the holder's interface is being changed deliberately in the same effort, and wrappers would leave two names for every value. So I update each call site directly and leave the structure of the method alone. That means the same branch on isAlternateFlowApp, the same ordering of slices and the same colour thresholds of ±1.0000000000000001E-005 on the in and out texts.

One spot I have to check carefully is the pie slice construction. Its ternaries still take getAlternateInflow and getAlternateOutflow on the alternate side, and I only change the plain side there. Whether those two alternate getters still exist on the holder needs a look before this builds. If they are gone, they must follow the same mapping as the text reads, getAskPrice and getBidRate. Otherwise the pie would disagree with the row texts in alternate mode.

Edge cases do not change. Any period code without a case still adds no slice and updates no row. The max-flow scan still uses the magnitude, so large outflow-side nets set the scale. The maxFlow floor of 1f stays. Since every read follows a section selection, the call order matters. I keep the selection immediately before each group of reads so no getter reads a stale section.

A test should feed a holder with known distinct values per section and per mode, then check each field in both modes. The summary and tier in, out and net texts must show the right values, with sign colouring on net and white or coloured in and out around the threshold. The pie slices must come out in the order super-in, large-in, middle-in, small-in, small-out, middle-out, large-out, super-out with matching magnitudes. maxFlow must reflect the largest absolute net. Swapping any two getters should make the test fail.